The activities declare createPresenter() with the raw MvpPresenter type and delegate it to a separate public helper such as buildPresenter(). That hides which presenter each screen uses and adds an unneeded public method. ForgetPwd1Activity, and the other activities like it, should declare their concrete presenter type directly.

Today ForgetPwd1Activity's createPresenter() returns the raw MvpPresenter and calls a public buildPresenter(), which builds a ForgotPasswordPresenter from getApp(). The helper is public and @NonNull but does nothing beyond that construction. The raw return type loses the generic information, so callers have to cast. I'll narrow the return type of createPresenter() to ForgotPasswordPresenter, a covariant override, and construct the presenter inline. Then I can drop buildPresenter() and the MvpPresenter import.

Making BaseActivity generic would be the deeper fix, but it touches every subclass's signature. A covariant return is smaller and removes the indirection. I need to check that no other code calls buildPresenter() before deleting it. The same cleanup goes into the sibling activities, each with its own presenter. Existing casts on getPresenter() still compile, so they can stay. A test should confirm that createPresenter() returns a non-null ForgotPasswordPresenter.